Outgoing packet builders like the picture upload still build their bodies through the old yim packet-pairs helper and its PairList type. Packet construction is being consolidated under Packet, so this file should use Packet's pair list and body factory to stay consistent and compile.

Today PictureUpload imports PairList from PacketPairs in the com.zalrelix.eim.service.yim.packet package and calls PacketPairs.newBody(9) in buildPacket. The neighbouring outgoing packets, such as TypingNotification, StatusUpdate, ConfirmationMessage and PictureStatusMessage, are moving to Packet.PairList and Packet.newBody. Some of the new classes, for example LogoffRequest, reach PairList and newBody through inheritance from OutgoingPacket. If this file keeps the old reference it will probably stop compiling once the old helper goes away, and the code base will be inconsistent.

The fix is to import Packet.PairList and call Packet.newBody(9). I keep the explicit Packet qualifier to match the sibling edits, even though unqualified newBody would probably resolve through OutgoingPacket. The capacity of 9 and the order of the pairs (1 and 5 both hold the recipient) stay as they are. Any other users of PacketPairs still need to be checked. A test should confirm that the built body has the same keys and values in the same order as before.